The broadcasts dialog still registers its item-click handling through a verbose anonymous DialogInterface.OnClickListener. That requires an extra import and a `final` modifier on the local list. The rest of the app's click handlers are being moved to the more compact Java 8 style, and this dialog should match. Tapping a broadcast must still open its URL exactly as it does now.

Right now onCreateDialog in BroadcastsListDialogFragment loads the exposition's broadcasts through BroadcastProvider and turns their names into a String array. It then builds an AlertDialog whose setItems callback is an anonymous DialogInterface.OnClickListener. When item `which` is tapped, that callback starts an ACTION_VIEW intent on broadcasts.get(which).getUrl(). The anonymous class is the only reason the DialogInterface import exists. It is also why `broadcasts` is declared final. The same cleanup is going on in MainActivity, SupportActivity and SurveyActivity, so this dialog should follow the same pattern.

I'll replace the listener with a lambda taking (dialogInterface, which). Because `broadcasts` is never reassigned, it is effectively final, so I can drop both the `final` and the import. That is better than keeping the anonymous class or pulling the handler into a named method, since the body is a single call. Behavior does not change. The index still maps straight into the same list, the title and the cancel button stay as they are, and an empty list still produces an empty dialog. Java 8 source compatibility should already be on, since the other files use lambdas too. A quick test should check that tapping an item fires an ACTION_VIEW intent carrying that broadcast's URL.